When an endpoint written in Java hands back nothing instead of a response, the shared request wrapper in NetworkRepository cannot cope with it cleanly, and callers have no consistent failure to react to. A null answer should come back as the usual unknown-error response with the standard retry message.

Today `request` takes a block typed to return a non-null `ApiResponse<T>` and returns whatever the block gives. The Java-written endpoints return a platform type, so Kotlin sees their result as nullable. A null from them has no defined place in this flow. I want to widen the block's return type to `ApiResponse<T>?` and fold a null into `ApiResponse(HTTP_ERROR_CODE_UNKNOWN, ...)`. Callers then always receive a non-null response that their existing error handling already understands. I prefer this to null checks at every call site. The `CancellationException` rethrow and the timeout branch stay as they are.

The same message text would now appear in two places: the null case and the `else` branch of the exception mapping. I'll pull it into one private constant so the two can't drift apart. One difference stays: the null case carries no exception, while the `else` branch still passes `e`. A test should check that a block returning null gives the unknown code with that message and no exception. It should also check that an exception falling through to `else` still gives the same message, and that cancellation is still rethrown. Call sites probably need no change, but the wider block type is worth a quick look.